The animation element keeps its frame-advancing timer in a field named `timer2`. The name says nothing about what the timer does and suggests there is a first timer somewhere, which confuses anyone reading the timer-period handling or the reset in `init()`. The draw code also reaches the anchor constants through the `Graphics` instance (`g.TOP | g.LEFT`) when they are static. That is misleading and draws compiler warnings. This should be a readability cleanup only, with no change to animation behaviour. I also need to know whether anything outside this class refers to the field by its old name.

Today the element stores its `java.util.Timer` in a public field `timer2`. When the "timer" attribute is set, the element parses `timerPeriod`. If the period is 0 and a timer exists, it cancels that timer. It then creates a fresh timer whenever the period is positive, cancelling any existing one first, because a cancelled `Timer` cannot schedule again. Only then does it schedule a task that advances frames. `init()` cancels the timer and nulls it before calling `super.init()`. The trailing "2" carries no meaning, so I want a name that says what the field holds. `frameTimer` fits, because the timer exists only to step `currentFrame`.

I am renaming, not restructuring. The create/cancel logic has some redundancy: a zero period can reach the cancel call twice, and both cancels are wrapped in empty catch blocks. Tidying that would change control flow, and this should stay behaviour-neutral. The same goes for the drawing call. I only switch `g.TOP | g.LEFT` to `Graphics.TOP | Graphics.LEFT`. The constants are static, so the value is identical. The clip and offset arithmetic, which shifts the strip by `wAnim * currentFrame`, stays untouched.

The field is public, which is the main risk. Other classes may read or set `timer2` directly, for example to stop animations when a screen changes. Nothing else in this change set is touched, so I still need to search the project for references and rename them, or the build breaks. Any reflection or string-based lookup of the old name would also need checking. A test should pin down the period behaviour: setting a positive timer starts frame advancement; setting it again replaces the timer rather than failing on a cancelled one; setting 0 leaves the field null; and `init()` leaves it null.